The private composable that wraps every board and takeover screen in a full-size constraint box is named `BoxWithConstraintsScopeUnit`. That name reads like a Compose framework scope type rather than a local helper, and it describes how the helper is built instead of what it gives callers: a unit equal to an 18th of the screen's short side, plus a Dp-to-sp converter. Readers of ClocksBoard, ClassicBoard, TakeoverText and IqamaSoonScreen stumble over it. The helper should get a short name that says it provides screen-relative scaling. Its behaviour and the layouts must stay exactly as they are.

Today `BoxWithConstraintsScopeUnit` opens a `BoxWithConstraints` with `Modifier.fillMaxSize()`. It takes the local density and calls its content lambda with `minOf(maxWidth, maxHeight) / 18f` as the unit and a lambda that turns a Dp into sp through that density. The doc comment already calls this "the screen's unit". The name gets in the way in two ways. It borrows `BoxWithConstraintsScope`, a real Compose type, so a reader can think it is an extension or a scope object. It also stacks three concepts into one identifier, which makes call sites like `ClocksBoard(b: BoardState) = BoxWithConstraintsScopeUnit { unit, sp -> ... }` noisy.

I'll rename it to `Scaled`. The call sites then read as "this board is scaled", which is the real contract: everything inside is sized in units of the screen. I considered turning it into a Modifier or a CompositionLocal that provides the unit. That would change the structure and recomposition behaviour for a readability problem, so I'm not doing it. The signature stays the same, with the `(unit: Dp, sp: (Dp) -> TextUnit)` content lambda, and the body and the 18f divisor stay untouched. The doc comment still fits, so I'll leave it as it is.

The call sites that need updating are `ClocksBoard`, `ClassicBoard`, `TakeoverText` and `IqamaSoonScreen`. Each passes a trailing lambda, so only the identifier changes. The function is private, so no other file can reference it. I should still search this file for any other use, and check that nothing else here is already named `Scaled` and would clash or overload confusingly. Short names like this can also collide with imports. An explicitly imported top-level function of the same name would take precedence over a file-private composable within this file, so I'll check the imports as well.

There is no behaviour to test beyond the fact that it compiles. Any existing screenshot or UI tests of the boards and takeover screens should render identically, because the unit calculation and the sp conversion are unchanged. If such tests exist, I'll run them to confirm that nothing about sizing moved.